Decoding a JPEG through JpegDecoder.decodeFile never closes the file it opens, whether decoding succeeds or fails. When many images are decoded, file handles pile up, which can exhaust descriptors or keep files locked. The file should be released after every call.

Right now decodeFile creates a FileImageInputStream inside the try block, hands it to the reader with setInput, reads image 0 and pulls the RGB array. Nothing ever closes that stream. On success it is simply dropped, and on an exception the catch prints the stack trace and moves on. The open handle then lingers until garbage collection, if it is released at all. I'll declare the stream before the try, set it to null, and close it in a finally block so it is released on both the success and the failure path. The null check covers the case where opening the file is what failed. If close itself throws, I swallow the exception so the method still returns pix as it does now: the decoded pixels, or null on failure.

I'm not using try-with-resources because it depends on the project's language level, and this form matches the existing style. The reader keeps a reference to the closed stream after the call. That should be harmless, because each call sets new input first, but I'd like to confirm that. A test should decode the same file many times, and also decode a corrupt file, and check that no handles leak, for example that the file can be deleted afterwards on platforms that lock open files.